The local database managers and services in the "mine" module read the current member id through the old synedex classes for the app-context holder and user preferences. The network layer reads user values from its own store. Both should read the member id and user values from one storage and context source, so they stay consistent.

Right now CouponManager's paged coupon query binds the member id from UserPrefs.getInstance(AppContextHolder.getInstance().context).getMebId(). That value goes in with the offset, (page - 1) * pageSize, and the page size. The collection-park and invoice managers and services resolve mebId the same way. RequestParams takes u, t and v from a separate UserStore keyed on HttpConfig's context. So there are two pairs of classes doing the same job. I am moving everything to StorageConfig, with the context taken from NetworkClientManager.

I could add a small helper in the base manager to cut down on repetition. I'm keeping the change a straight one-for-one swap at each call site so the SQL, the bind order and the paging arithmetic stay exactly as they are. NetworkClientManager's context probably has to be set up before these queries run, the same as AppContextHolder is today, and that still needs a look. Any other file that imports the old classes also needs updating. A test should confirm that a coupon saved through CouponService comes back from the paged query under the same mebId.